Several activities first copy the inherited `model` field into a throwaway `Parcelable` local before null-checking and casting it. This is noise, and it drags in an otherwise unused import. The notification screen should read `this.model` directly, and its behaviour must stay exactly the same.

In `NotificationActivity.onCreateActivity`, `this.model` is assigned to a local `Parcelable parcelable`. The method returns if that local is null or is not a `PushNotificationListResult`, and otherwise casts it into `notificationData`. The local adds nothing. It is a plain alias of the field, and it is the only reason `android.os.Parcelable` is imported here. I will test and cast `this.model` directly and drop the import. The null check stays even though `instanceof` already rejects null, which keeps the guard's meaning unchanged. I am deliberately not restructuring the early returns.

The same alias pattern shows up in `AlarmCancelActivity`, `AlarmObjectAlarmsActivity` and `AlarmObjectDetailsActivity`, so I will clean those too and leave their casts unchecked as they are. The `Parcelable` import is probably unused after this in each of them, but I need to confirm. A test should pin two things: a null model or one of the wrong type returns before `notificationData` is set, and a valid result still populates the list.